The sleep-articles repository, like many other classes across the app, captures generic collection types through a local `reflect.TypeReference` helper. Other files use differently named look-alikes such as `json.TypeReference`, `wa.TypeReference`, `wa.a_2` and `json.TypeHolder`. The result is a patchwork of type-capture classes, most of them unclear, which makes the code hard to read and ties it to helpers we would rather not keep. We want every place that tells Gson or the MMKV store about a generic type to use the standard Gson type-capture mechanism. Behaviour must not change: cached IDs, article lists and per-index JSON entries still deserialize exactly as before.

This repository holds `shownIds` and `pushedIds` as `ArrayList<String>` read through `MmkvStore.getObject`. It also caches article lists in `fetchFirstPage` and `fetchSecondPage`, and reads per-index JSON entries with `gson.fromJson`. Every one of these calls passes an anonymous subclass of `reflect.TypeReference` so the full generic type survives erasure. It is unclear what that class actually is beyond a type-capture wrapper. Sibling files reach for `json.TypeReference`, `wa.TypeReference`, `wa.a_2` or `json.TypeHolder` to do the same job.

The need is consolidation. Gson already ships `com.google.gson.reflect.TypeToken`, and `GsonUtils.getGson()` and `JsonMapper` probably wrap Gson anyway. Using `TypeToken` directly removes the indirection and makes the intent obvious to anyone who knows Gson. I am choosing a straight swap rather than a project-wide alias, because an alias would just recreate the same opaque layer.

The key constraint is that `MmkvStore.getObject` has to accept a `TypeToken`. It is called here with `object : TypeToken<...>() {}`, and `CachedList` in other repositories is called the same way. I still need to check its parameter type, and that it reads `.type` from the token the same way it did from the old helper. If the old helper's `.type` differed, for example by not resolving nested generics, the stored JSON could come back shaped differently. That matters especially for `ArrayList<SleepArticles>`.

The per-index read uses `TypeToken<String>().type`, which is just `String`. That keeps current behaviour. The same substitution applies in the other repositories, converters and activities. Related Gson cleanups belong with it too, such as `@SerializedName` in place of the custom field-name annotations, and `mmkv.encode` in place of the unclear method. Once no file references the old helper classes, they can probably be deleted.

A test should pin down the storage round-trip. It should write an `ArrayList<String>` and an `ArrayList<SleepArticles>` through MMKV/Gson, then read them back via `getObject` with the new tokens. It should check that the element types are right and not `LinkedTreeMap`. It should also check that the fallback factories still supply empty lists when the keys are missing.